The flag that controls whether a tile layer draws is stored in a settings field named like a second compass flag. The name misleads anyone reading MapSettings or TileLayer. Name the field and its accessors after what they actually hold, without changing behaviour.

MapSettings has a boolean compassEnabled2, with isCompassEnabled2 and setCompassEnabled2, and it is copied in the clone method. TileLayer's isDrawEnabled and setDrawEnabled read and write that slot, so the field really holds the draw flag. The layer's doc comment even has to explain that draw and cache live in the compass and scale-bar slots. I could just improve that comment, but the name would still mislead anyone working in MapSettings itself. So I'm renaming the field to drawEnabled and the accessors to isDrawEnabled and setDrawEnabled.

The clone assignment has to follow the rename. The TileLayer accessors switch to the new getter and setter, and the comment shrinks to cover only the cache flag in the scale-bar slot. I still need to search for other callers of the old method names, since anything else using them will stop compiling. This is a pure rename, so behaviour is unchanged. A test only needs to check that setDrawEnabled on a TileLayer round-trips and that a cloned MapSettings keeps the value.